Opening a programme that the server no longer has, for example from an old collect or watch-history entry, does not behave well on the detail page. The page should stay open and simply show nothing: a blank title and no crash. The loading dialog should go away, and pushing to the bound set-top box should still work using the content id the page was opened with. Watch records written after a push also need to keep enough of the programme's identity to reopen it later: the media type for serial content and the provider code for vod content.

The programme detail screen is reached from the home page, from search, and from the collect and watch-history lists. The last two carry only what was saved earlier: a contentId with a mediaType, or a contentId with a kankeId. If the server has since dropped that programme, the detail request comes back empty. The screen probably trips over the missing programme object when it fills its views or builds the push request. The likely results are a crash, an early finish, or a loading dialog that never closes.

The fix I want keeps the page alive with empty fields. The push path should fall back to the identifiers from the jump parameters instead of the loaded programme. I prefer this to closing the page with an error toast. The user has already chosen the item, and a push by contentId can still succeed on the box even when the detail lookup fails. The same fallback also decides what goes into the watch record after a push. For a Jilin serial, mediaType "serial" should be stored. For a Gehua vod push, the provider code "cp01" should be stored as cpCode, and mediaType stays null. Without these fields, a record cannot be reopened along the right path.

In the tests, the existing push cases gain checks on the first watch record. The Jilin case checks its mediaType. The Gehua case checks cpCode and a null mediaType. The test that first gets the "该用户未绑定机顶盒，请先绑定" toast and then binds now logs in again with the same number before binding. I expect the binding step needs a fresh session, though I should confirm why before relying on it.

The new test logs in, binds a Jilin remote, and opens the detail page for "t99" as a serial through the normal jump from MainActivity. It then waits for the latest dialog to stop showing. Tapping push must still produce "播放成功", and the last recorded push must carry contentId "t99". It then switches the remote to Gehua and opens "f99" with kankeId "kk-f99" from the serial page. That page must not be finishing, and its name view must read "". I will put the jump-and-wait steps in a small private helper, because both openings repeat them.

Edge cases to keep in mind: the dialog has to be dismissed on the failure path as well as on success, or the wait never ends. The film path for the missing programme goes through kankeId, not mediaType, so both code paths need the null guard. Other list screens are getting similar hardening around failed loads and edit mode in the same round of work. I should check that the jumps those lists make match the parameters used here.